The editor extension helpers for EditText, which cover action-done handling, end-drawable taps and colour-name-to-drawable lookup, refer to Kotlin runtime support through the package `j` and the unclear short members `Intrinsics.e`, `Intrinsics.d` and `Unit.a`. Other presentation classes are moving to the standard Kotlin runtime, and this file has to match so that everything builds against one runtime. The helpers should behave exactly as they do now. They should still reject null arguments with the same parameter names, still pass the edited view to the listener, and still return the same drawables.

Each public helper starts with `Intrinsics.e` on its receiver and any lambda argument, passing the Kotlin-style parameter names as messages. Inside `onActionDone`, the nested `ActionDoneLambda` calls `Intrinsics.d` on the `TextView` before handing it to the `Function1` listener, then returns `Unit.a`. These calls are null-parameter checks, an expression-value check and the Unit singleton, but their names say nothing, and they depend on a package the rest of the project is leaving. Judging by the neighbouring classes, the mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `Unit.a` to `Unit.INSTANCE`. The other classes also map `a` to `areEqual`, `k` to `throwUninitializedPropertyAccessException` and `LazyKt.b` to `lazy`, but this file uses only the first three.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and renaming the call sites. I am not wrapping the old calls in a local helper. That would hide the checks behind yet another unclear name and would keep the dependency on the package being phased out. The message strings stay exactly as they are, such as "$this$onActionDone", "actionDone" and "v", so any failure still names the same parameter.

The `Function0` and `Function1` imports still come from `j.r.b`. Other files already use `kotlin.jvm.functions`, but here the listener types sit in the public signatures of `onActionDone` and `onEndDrawableSelected`. Changing them would affect every caller, so I am leaving them for now. That mix needs a look: a `kotlin.jvm.internal.Lambda` subclass implementing the `j.r.b.Function0` interface has to compile. Callers that pass `j.r.b` function objects also still need to line up with whatever the other files now expect. `toColourDrawable` only changes its null check; the switch over colour names and the silver-grey default stay the same.

A test should confirm that each helper still throws for a null receiver or a null lambda. It should also confirm that an action-done event calls the listener once with the same view. The `ActionDoneLambda` should return `Unit.INSTANCE`. Finally, `toColourDrawable` should still map "rose-gold", "white", "clear" and unknown names to the same drawables as before.